Tutor names appear in the app with a trailing period after the last-name initial, for example "Arjun M.", on the tutor's own profile, on tutor profile details, and in chat conversation lists and threads. The period reads as clutter and does not match the style we want. Names should read as "Arjun M", with no trailing dot, and that form should be the same on every screen that shows a tutor's name.

The chat tests currently expect the tutor to appear as "Arjun M." in two places. The student's conversation list is checked through names(list) containing "Arjun M." and "Bright Minds Academy". The thread helper opens the TUT1001 conversation by that same label in blockThenUnblock. The profile tests assert "Arjun M." on ProfileTutorFragment's tutorName and on the profileName view in the details screen. Since the name is changing to drop the period, every one of these expectations has to move to "Arjun M" together, or the chat tests will wait on a label that no longer exists. The separate profile tests are updated alongside, and the name source itself (probably a fixture or the name-shortening logic) is changed elsewhere. I still need to check which one it is, so the visible text is the same everywhere.

I keep the tests matching the exact string rather than loosening them to a prefix or a contains check. The point of the change is the exact rendered form, and a looser match would let the dot come back unnoticed. "Bright Minds Academy" is not an abbreviated personal name, so it stays as is. In blockThenUnblock the thread is looked up three times: the first block, reopening the blocked thread, and the later unblock. All three need the new label, or the later steps will fail to find the conversation even though blocking worked. The tests then pin down that the list, the thread lookup and both profile screens all show "Arjun M".